The GATT request classes don't agree on how they report completion. The notification request uses an unclear `coc` type with a `b()` check, and the others use `CompletableEmitter`. The base-class hooks have vague names (`execute`, `finish`, `getTimeout`, `isDone`). I want every request to use one completion type that callers can subscribe to, and clearer lifecycle names, so that request code is easier to read and extend.

Right now NotificationGattRequest stores an emitter of type `coc` and, in `finish`, guards against double-signalling with `!emitter.b()`. It is unclear what `b()` means. Its siblings hold a `CompletableEmitter` and guard with `isDisposed()`. I'm moving all of them to RxJava's `CompletableSubject`. A subject can be created before the request and subscribed to by anyone, which an emitter captured inside `Completable.create` can't. A subject has no disposed state, so the guard becomes `!(hasComplete() || hasThrowable())`. That keeps the existing rule that the subject is only signalled once. The listener type also moves from `RequestListener` to `ProcessingCallbacks`.

At the same time the base-class hooks get clearer names. `execute` becomes `processRequest` and `finish` becomes `onProcessingFinished`. Elsewhere, `getTimeout` becomes `getMaxRequestProcessingTimeMs` and `isDone` becomes `allowRetry`. The base class and every subclass, including ResetWrite, VolumeWrite and DisplayWrite, must change together, or their overrides stop compiling. In this class, `super.onProcessingFinished` still runs before the subject is signalled, and a null `enable` still throws when it is unboxed. A test should check three things: success completes the subject, failure errors it, and a second finish on an already-terminated subject changes nothing.